The repository interfaces expose their observable streams as an unclear type, `Mh.h_2`. Readers and callers can't tell what they get back. These methods should return the standard Kotlin coroutines Flow, so the contracts are readable and work directly with ordinary flow operators and collectors.

Right now `CommoditySearchRepository.observeSearchHistory()` returns `h_2<List<CommoditySearchHistory>>`, imported from `Mh`. Its sibling repositories do the same in their observe methods, for announcements, campaigns, reviews, prices, point logs, categories and so on. Some of those import `Mh.h_2` and others spell it out as `Mh.h_2` inline. The suspend methods already use `kotlin.coroutines.Continuation`, so these interfaces already sit on the coroutines model. The stream type is probably `kotlinx.coroutines.flow.Flow` under an unclear name. I'll retype each of these returns as `Flow`, keep `@NotNull`, and leave the element types unchanged.

In this file I only need to swap the import and the one return type, and the rest of the interface stays as it is. This has to happen across all the repositories together. Every implementation and every caller that names `h_2` also has to move to `Flow`, and that still needs a full look before I can drop `Mh.h_2` entirely. Nothing changes at runtime. A compile of the implementations, plus a simple collect on `observeSearchHistory()` that emits the stored history, should be enough to cover it.